In the summary screen's private-practice fee handling, the Boolean passed through `observePvtConsultationFee` and `onPvtConsultationFeeUpdated` is named `z`. That says nothing about its meaning, which makes the fee-row binding hard to read and easy to misuse. The parameter should carry a descriptive name showing it marks history mode. Behaviour must stay exactly the same.

`observePvtConsultationFee` takes a Boolean called `z`. Only when `isPvtPractice` is true does it observe `summaryViewModel.pvtConsultationFeeLiveData` and pass that flag to `onPvtConsultationFeeUpdated`. Otherwise it just logs. The handler passes the same flag as the third argument to `pvtPracticeConsultationFeeItemView.bindView`, then calls `updateDocsByYouVisibility`. Judging by that binding, the flag is probably whether the summary shows a historical consultation, so `isHistory` fits. I'll confirm against `bindView`'s own parameter name and the call sites of `observePvtConsultationFee` so the new name matches what callers pass.

This is a pure rename of a private parameter in two private functions. Callers that pass it positionally need no change. I'm not replacing the Boolean with a named type or enum: that would spread across call sites and `bindView` for little gain. Any comments near these functions that mention the flag should still read correctly. No new test is needed. Existing tests that bind the fee row with the flag true and false should pass unchanged.